A trainer whose licence type is unset crashes the trainer list. The loop that sorts trainers into the C1 and C2 tabs unboxes the null value and throws. Such a trainer should appear in neither tab, and the screen should keep working.

Right now the loop over trainerListPageManager.listDataTrainerList compares getTrainingLicenceType() directly with 1 and with 2. That method returns an Integer, and the comparison unboxes it, so a null licence type throws. The intended behaviour is already that only types 1 and 2 are listed and every other type is dropped. Null should be dropped as well, not allowed to crash the callback. I'll read the value into a local Integer once and check it for null before comparing it with 1 and with 2. I won't add a default branch that puts such a trainer into C1, because an unset type isn't C1. The appending behaviour stays as it is, so a repeated callback still adds duplicates.

ChooseTrainerActivity has the same grouping and unboxes the value through intValue(), so it needs the same guard. TrainerHomePageActivity calls equals on the trainer's type, so I'll flip it to learnerLicenceType.equals(trainingType) and a null type counts as a mismatch. The test should strip trainingLicenceType from one trainer. Once the list has loaded both trainers, it should check that the first tab is empty and the second tab holds only the other trainer. It should also check that the choose-trainer list excludes this trainer and that booking is refused without starting an activity.